The invited-user list item crashes when a user's sex field is missing (null). A user without a gender should still show up in the list instead of bringing the screen down. Separately, rows without an avatar can show a stale photo from a recycled view.

When the list item is bound, the code calls invitedUser.getSex().equalsIgnoreCase("m") and then "f". If getSex() returns null, the first comparison throws a NullPointerException. To fix this I'll flip each comparison so the literal is the receiver, "m".equalsIgnoreCase(invitedUser.getSex()). A null then just fails both checks and falls through to whatever comes next. That is shorter than adding a separate null check, and the "m" and "f" cases behave exactly as before.

The avatar branch has a related problem. When the avatar is null or empty, it sets the default bitmap but leaves headerPhoto's tag untouched. The other branch probably uses the tag to match an async image load to its view. A recycled view could keep an old tag and later receive another user's photo, so I'll clear the tag to null. A test should cover binding a user whose sex is null without crashing, and binding a recycled holder with no avatar so that only the default image remains.